The C1 booking test in the buying tests does more than its one-line description says. Beyond checking that a taken slot is refused and the chosen slot reaches the order, it stages a second user booking 10:00 while the popup is open and expects the server to refuse on confirm. That extra scenario makes the test longer and harder to read, and the test name no longer fits what C1 is meant to pin down. The test should stay focused on this: a taken slot is refused, a slot tapped twice is dropped, and only the slots still chosen go to the order screen with the right time and price. The date handling should read the same way as in the other test classes.

Today `takenSlotsAreRefusedFreeOnesGoToTheOrder` creates a second user, `other`, and books tomorrow's 09:00 slot for them. Tapping slot 0 gives the "该时间已被预约！" toast. The test then taps slot 1 and books 10:00 for `other` from the server side. It clicks `tvSure`, expects the same toast, and asserts `next()` is null. Only after that does it tap slot 1 again to drop it, tap slot 2, confirm, and check the order screen for "11:00 - 12:00" and a total of "90.00". The `sure` view is kept in a local so it can be clicked twice, which is the only reason `View` is imported.

I want C1 to cover what the popup itself decides: refusing a slot that is already taken when it is tapped, and toggling a choice off and on. Whether the server refuses a slot that someone booked between choosing and confirming is a separate concern, and I'd rather this test not hinge on it. So I'll keep the toggle through a plain double tap on slot 1 ("chosen and dropped again"). That still proves a deselected slot does not leak into the order. The second user only needs to exist for the 09:00 booking, so it doesn't need its own variable. Confirming happens once, so I'll look up `tvSure` inline. The name becomes `takenSlotsAreRefusedChosenOnesGoToTheOrder`.

I'll also compute tomorrow's date the way the other test classes now do, in place of the `day(1)` local. The unused imports go, and the assertions use the wildcard static import. The assertions that have to hold are these: the toast on the taken slot; the order screen opens after confirming; the first course row's `tvCourseTime` reads tomorrow's date with " 11:00 - 12:00"; and `tvTotalPrice` is "90.00", the price of one slot. That last check confirms that the dropped 10:00 slot was not counted.